The "美女" sub-category should show up twice in the classify-video tab row: once in its usual place and once more after the other sub-columns. Today it appears only once. The tab list and the grid's column count need to reflect the extra entry.

Right now the activity finds the entry with id "318629" and casts its cols to ylsList. It adds tt to videoSub first, then all of ylsList. Each sub-column appears exactly once. To get a second "美女" tab, I append every ylsList entry named "美女" to the end of ylsList before it goes into videoSub. ylsList is already a var, so I reassign it with ylsList + it rather than mutating the cols list in place. That builds a new list, so the forEach keeps iterating the original and doesn't trip over its own additions. It also leaves yls.cols untouched, which matters because that list may be shared with the bean or be read-only.

If no entry matches, nothing changes. Each matching entry is copied once. Because the grid uses one column per videoSub entry, the row gains a column. I should probably check that the layout still fits. In the activity test, the expected tab names become "最新", "最热", "炫酷", "美女", "夜色", "美女". The assertion that names(activity) has size 5 stays as it is.